Two local variables in MirrorServiceProcess have misspelled names: `listItmes` in the string-to-list helper and `clienSystemProps` in `getSystemProp`. The typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

The helper that turns a separated string into a list splits `items` on `separator` into an array named `listItmes`, then copies each entry into `list`. `getSystemProp` takes the result for `config.getClientSystemProp()` split on a space and stores it in `clienSystemProps`. It returns null when that is null, and otherwise loops over the entries looking for the connection URL property. Both names are misspellings, so I am correcting them to `listItems` and `clientSystemProps`. Nothing else changes.

Both are local variables, so every reference sits inside its own method and no other file can depend on them. A plain rename is all that is needed, and the null check and loop work exactly as before. I am not touching the odd `items.length()==1` guard or the hard-coded property string here, because a pure rename should stay free of behaviour changes. A test is not really needed beyond confirming that the code compiles and existing tests still pass.